Several of our Compose screens are hard to read and review because the types they lean on have names that say nothing: the column/row spacing arrangement is `nj`, the theme's typography set is `mt4`, and a text style is `hk4`. The detail, overview and schedule screens, the about page and the markdown renderer all cast to or construct these. I want these types to carry descriptive names wherever they are used, so the layout and styling code can be understood at a glance. Rendering must not change at all: same spacing, same text styles, same layout.

The screen lambdas here build Compose layouts by hand. Each column gets its measure policy from `hc0.a(new nj(12.0f, true, new b11(9)), ComposeKeys.u, composer, 6)`. Each row gets its policy from `RowLayout.measurePolicy(new nj(6.0f, ...))`. The flow grid passes two `nj` instances into `FlowLayouts.flowRow`. Text calls read a style from the theme with `((mt4) composer.j(typographyLocal)).g`, or `.i`, `.k`, `.l`. The time note and the footer keep that style in a local typed `hk4`. From how it is used, `nj` is a spaced arrangement: a gap in dp, a boolean, and an alignment. `mt4` is the typography set, with one slot per text role. `hk4` is the style that `kj4.b` takes.

The trouble is only readability. `RowMeasurePolicy`, `PaddingModifiers`, `Density` and `FlowLayouts` already have real names, so these three stand out. A reader has to work out what `nj(8.0f, true, ...)` means every time. The comments even have to explain "Top rows use 6 spacing between cells", because the type does not say it.

My plan is to rename the types themselves to `SpacedArrangement`, `Typography` and `TextStyle`, and update every use site. The other approach the code invites is a thin named subclass or wrapper, so call sites could switch over one at a time. But Java has no type alias. A subclass of `nj` would not help the `mt4` casts, which depend on the exact type held in the composition local. A wrapper would also add a second type that means the same thing. A straight rename keeps one type per concept and leaves every constructor argument and field access untouched.

The edge cases are about keeping behaviour identical. The arguments stay the same: 12, 8, 6 and 16 dp spacing, `true`, and `new b11(9)`. The typography slot letters also stay as they are (`g` for titles, `i` for effect names, `k` for the schedule range, `l` for notes and the footer). So no layout or style can shift. The casts on `composer.j(typographyLocal)` have to name the renamed class exactly, or they fail to compile. The compiler will catch any cast I miss, because once the class is renamed the old name no longer exists. I also need to keep the string literals and the `GameServer.JP` time-zone branch exactly as they are.

Other code has to change with this. `ComposeLambda` builds the same column and row policies and reads `.k` and `.o` styles. `ReaderUiHelpers` stores `z81.C(composer).k` in a local typed `hk4`, so `z81.C` probably returns the typography type and its signature follows the rename. The markdown renderer `i4` has a private `text` helper whose parameter is typed `hk4`, and that becomes `TextStyle`. The class declarations themselves, and any other files that construct `nj` or cast to `mt4`, also need updating. A project-wide search for the old names should come back empty when I'm done.

For tests, the main guard is a clean build, since an unresolved type will not compile. Beyond that, I'd want screenshot or layout checks on the weapon detail, overview grid (both the 1-column narrow mode below 260 and the 2-column mode) and schedule screens. They should show the same spacing and text styles as before. A small check that the arrangement built with 8 dp still reports 8 dp spacing would pin down that the rename changed nothing about construction.